Several paths on the book detail page are unchecked, and one is visibly wrong. In the reward gift picker, a row that was once chosen can keep its chosen colour and circle after it is recycled for a different gift, so the list shows a gift as selected when it is not. Adding a book to the shelf must only mark the book that was added, and when the server rejects the add, the page should show the server's message, leave the button alone and store nothing. Refreshing the reward list should start again from the first page and then let further pages load as usual.

The one real fault is in RewardGiftAdapter. Its full bind sets the coin text (egold plus 书币) and the gift title. It never sets the text colour or the circle background. The chosen look is probably applied somewhere else when the user picks a gift, so a full bind of a row that last showed a chosen gift keeps that look. When a RecyclerView reuses the row for another gift, the user sees a highlight that does not match the selection. The fix belongs in convert. It should colour both text views with text_button or text_gray and set fl_circle_background to shape_circle_chosen or shape_circle_normal, based on listBean.isSelected(). Because every full bind then writes the whole state, a recycled row cannot carry the old one. I prefer this to clearing the state in a recycle hook, because the bind is the single place that already knows which gift the row shows.

To test this without depending on scroll timing, I pick gift 5 and take the ViewHolder at adapter position 5. I bind it again to position 0 through the adapter's bindViewHolder, which is what recycling does, and check that tv_gift_name now has the text_gray colour. The balance check and the jump to TopUpActivity should still work afterwards.

For add-to-shelf, I want to be sure that success on one detail page does not change another detail page that is open at the same time. The existing test stays as it is; the change around it adds a second detail page for book 1003, opened before 1002. After 1002 is added, that page must still read 添加到书架. The failure case needs the same coverage. I route /api/addBookShelf to a SERVER_ERROR reply with the message 加入失败 and click the button on the other page. Then I check that the toast shows exactly that message, the button text is unchanged, the BookRecordBean table still holds one row, and no further UpdateBookRackEvent was posted (rackEvents stays 1). If the failure path saved a record or posted the event, these checks would catch it.

For the reward list, the risk is that the paging state outlives a refresh. The page index may not reset, or a "no more data" flag set earlier may stay set. After the list reaches 12 items, I call autoRefresh on the SmartRefreshLayout that holds the list. I wait until the list shows 10 again, pull up, and wait for 12. Waiting on conditions with TestServer.idleUntil keeps the test independent of timing. If the refresh handling turns out to be wrong, the listener that resets the page will need a look.

I am keeping each of these as steps inside the existing tests, not new tests, because each one extends a flow whose setup is already in place.